The saved-statuses and media-grid fragments contain needless clutter. There are thread and view locals that are used once and then discarded, and the saved-status adapter sets a dead empty click listener. Tidy these up so the code reads plainly, with no change in behaviour.

In SavedStatusesFragment the background load is assigned to a local `thread`. Its only use is the `thread.start()` call right after, so the name adds nothing. The same applies to `rootview` in onCreateView, which is returned immediately. I'll construct the thread and start it in one expression, and return the inflated layout directly. The Runnable body, the missing-directory branch that stops the refresh spinner, and the layout resource all stay as they are.

MediaGridFragment has the same two patterns and gets the same treatment, so the fragments stay consistent. SavedStatusAdapter first sets an empty click listener and then sets the real one, which replaces it along with its explanatory comment. Dropping the empty listener leaves only the one that opens ShowSavedStatusActivity. None of this should change behaviour, so a test would only need to confirm that loading and tapping a saved item still work as before.